The forgot-password test checks that a wrong SMS code, a wrong name and a weak password are refused. It never checks that a malformed phone number is refused before a code is requested. That validation could break and no test would catch it.

In wrongSmsCodeWrongNameAndWeakPasswordAreRefused, the test currently types a valid PHONE into m_forget_phone, clicks m_forget_yzm, and waits until the button is disabled. That proves the happy path of requesting a code, then goes on to the refusals. The phone-format check on the request-code button is never exercised, even though it is the first gate in the flow.

I'll extend this existing test rather than write a new one, since the activity is already built and the refusal cases belong together. First I enter a short number, "13800", click the button, and wait for the message "请输入正确的手机号码" to appear among the visible texts. Then the test carries on with the valid PHONE as before. I should also look at whether the message shows as a toast or inline text, because visibleTexts has to capture it.

The valid-phone step that follows does not show the button stayed usable after the bad attempt. If the bad number had disabled it, the wait for it to become disabled would prove nothing. So ideally the test also confirms the button is still enabled right after the rejection.